Navigation code is split across several differently named router/builder helpers, so each call site looks different. The app should route everything through TheRouter, and this chat observer should open the same "editor/userInfo" and "user/personal" screens through it, with the same argument, so navigation works consistently.

In SendMessageObserver, the user-tap handling reads "userId" from the param map. If the id equals TUILogin.getLoginUser(), it calls Router.navigate(RouteBuilder.build("editor/userInfo")) and returns. Otherwise it opens "user/personal" with withInt("userId", id.toInt()). These rely on the route.RouteBuilder and router.Router imports, and other files import similar helpers under different package names. I want one navigation API throughout, so I'm moving to TheRouter's build(...).navigation() chain, which the other call sites are also switching to.

The route strings, the self-check and the early return stay exactly as they are. Only the two imports and the two calls change. The int extra keeps the key "userId" and is still converted with id.toInt(), so a non-numeric id fails the same way it does today. It is probably worth checking that TheRouter has both paths registered. A test should confirm that tapping your own id opens "editor/userInfo", and that tapping another id opens "user/personal" with the right int.